The guide screen's activity and its sibling screens extend a base class, `h` from `b.b.c`, whose role is unclear. The guide list's layout manager is also built without a context, which doesn't fit `LinearLayoutManager`. I want these screens on the standard AndroidX `AppCompatActivity`, with a vertical list that builds correctly and field names that say what they hold, so the code compiles and is easier to maintain.

Right now `AvtarifyGuidFirst` extends `h` imported from `b.b.c`, and it is unclear what that class is. The class and the other activities are meant to behave as ordinary AppCompat screens, so I'm switching the import and superclass to `androidx.appcompat.app.AppCompatActivity`. That is the standard base and needs no wrapper. In `onCreate` the list sets `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. `LinearLayoutManager` has no constructor taking only an orientation and a boolean; it needs a `Context` first. Passing `this` gives the three-argument form with the same vertical, non-reversed layout.

While I'm in here I'm renaming two fields. `position` becomes `selectedPosition` to say what it tracks. `adContainer` becomes `adView` to line up with `ThirdActivity`, `EightActivity` and `FifthActivity`, which get the same rename. `SixActivity` keeps `adContainer` for now. Every use of these two fields elsewhere in this class, such as the ad-showing code and any adapter callbacks, still needs a look so that nothing refers to the old names. A test should check that the activity compiles and launches, that the RecyclerView lays out its items vertically, and that the native ad still lands in the renamed container.